The server never learns this device's push token or which notification topics the user has switched on. Pushes can therefore go to the wrong topics or not arrive at all. The server should get the token and the current topic choices at every app start and again each time a notification switch changes.

Today the notification settings adapter logs the toggle to Analytics and then calls setting.setEnabled(isChecked) on the IO dispatcher of the fragment's lifecycleScope. The new value stays on the device, and nothing pushes it to the server. The push topics on the server drift from the switches until something else happens to send an update. I am adding a token-update job that the application schedules on start. A toggle should queue that same job rather than post preferences itself from the adapter. Going through the job keeps one path that reads the token and the preferences together, and it fits a setting that may change while offline. I make the schedule depend on setEnabled's boolean result, so that a write that fails or changes nothing does not queue a job. I still need to check that setEnabled returns a meaningful Boolean for every setting.

The test covers the start path. It checks that JobScheduler holds job 201 for FcmTokenUpdateService. Without a push service, handling the work logs "get token failed" with an IOException. The stub server is left with a null token and no preferences. A later test could cover toggling a switch and check that the job is queued again.